The callback that handles the password check for account deactivation no longer builds against the current shared code. The response model, the view/analytics helper and the device-info helper have moved or changed shape, and the engagement SDK's logout is reached through a call whose name is unclear. I want the callback brought in line with those current APIs and its behaviour kept the same. On success it should still show the toast, track the deactivation event, reset local state and logged-in prefs, and log the user out. Non-200 responses should still show the server message.

Today the callback imports ApiResponse from models and ViewInflater from events, and reads the body through code() and message() accessor calls. It builds the analytics map with ViewInflater.createEventMap("Component", "User"), builds device info with AppHelper.createDeviceInfoDefaults(true, null, 2), and ends the success path with com.moengage.core.a_2.b(activity), whose meaning is unclear from the name. The model now lives in the model package and exposes code and message as properties. ResendOtpCallback moves to the same model.ApiResponse and property access, so I make this callback match it rather than keep a local adapter.

For analytics I use ViewInflater.hashMapOf("Component", "User") from app.ui2, keeping the same key and value pair passed to Analytics.trackEvent with "Deactivate Account". For device info, other callers now use AppHelper.createDeviceInfo. ReactivationAccountActivity builds the same guest payload with createDeviceInfo(isLoggedIn = true), so I use that named form here too. The old call also passed null and 2. I still need to confirm that createDeviceInfo's defaults cover those two values, because NewChangePassword passes an action string positionally and I don't want a silent shift in the deactivation payload. The SDK logout becomes com.moengage.core.MoECoreHelper.logoutUser(activity), which says what the step does. I'll check that it is the same operation the old call performed.

Control flow stays as it is. A null body still gets the generic error toast. A body with code 200 runs the toast callback. Any code with no other branch and an empty message shows nothing and leaves any open dialog in place. A test should cover three things. First, that the 200 path tracks the event with Component=User, puts deviceinfo into the JSON, and calls the SDK logout. Second, that a non-200 with a non-empty message dismisses the dialog and shows that message. Third, that an empty message does neither.